Across the app, Android version guards compare Build.VERSION.SDK_INT against bare API numbers such as 23, 21 or 26. Readers have to know which release each number means, and lint cannot follow them easily. Every such guard should name its release instead, with behavior unchanged.

In ShopMapActivity the runtime-permission block is guarded by SDK_INT >= 23. Inside it, the code checks only the coarse-location grant. If that is missing, it asks for coarse and fine location together with request code 1 and logs a string resource. The 23 is correct, but it is a magic number, and the same pattern repeats across many classes with 19, 21, 22, 24, 26 and 29. I'll replace each literal with its Build.VERSION_CODES constant. Here 23 becomes M. Elsewhere 21 is LOLLIPOP, 22 LOLLIPOP_MR1, 24 N, 26 O, 29 Q and 19 KITKAT.

These constants are compile-time ints equal to the old literals. The comparison stays >= everywhere, so no branch changes. I'm not touching the request code 1, the string permission names or the coarse-only check. This is a readability change with no behavior change. No new test is needed beyond confirming the build compiles and existing flows behave as before. Other guards written with raw numbers may remain in files I haven't reached and still need a search.